The image skitch screen still calls the old shortened helper names: FileUtils.getExtension for the file extension and .d(...) for attaching event handlers. Other screens are moving to descriptive names, so this one should follow. It must keep the same behaviour: tiling is off only for "bmp" extensions, and the edit, new and remove skitch events are still handled.

In this fragment the image-loading path reads the extension with FileUtils.getExtension(path). It turns tiling off only when that value equals "bmp", ignoring case. Any other extension, or none at all, keeps tiling on. subscribeEvents hooks EditSkitchEvent, NewSkitchEvent and RemoveSkitchEvent to their handlers through EventBus.observe(...).d(...). The short names are unclear. The sibling fragments and ImagePreviewFragment are switching to getFileExtension and subscribe, so I am renaming the calls here the same way. I am not adding any local wrapper.

The edge cases stay as they are. The comparison is still case-insensitive, and a missing extension still means tiling stays on. Each handler should still be subscribed once per lifecycle event. The renamed methods on FileUtils and on the observable that EventBus.observe returns need checking, to confirm they behave exactly like the old ones, and any remaining callers need updating. A test should check that "scan.BMP" disables tiling while "photo.jpg" and a name with no extension keep it on. It should also check that each skitch event reaches its handler once.